The hooks class that our object-construction sites call is being renamed from InstanceHooks to ObjectHooks, and every caller has to move with it. The helper file with the static app utilities still calls InstanceHooks.afterInit() in many places: effects, switch colors, snap behavior, renderers, parameter encoding, maps, scroll controllers, image sources and callback bindings. Once the old name is gone, it will no longer compile. These callers need to use the new class name. Each hook must still fire at exactly the same point, after the object's fields are populated, so runtime behavior stays the same.

In this helper class, nearly every method that builds a small holder object follows the same pattern. It constructs the object, often with a byte tag such as new SnapProvider((byte) 1) or new CallbackBinding((byte) 3). It assigns its fields one by one, calls InstanceHooks.afterInit(), and only then hands the object on. It might return it, store it with engine.updateRememberedValue, assign it to scope.updateBlock, or pass it to something like ImageDecoder.createSource. The hook call is static and takes no arguments, so its only link to the object is where it sits in the sequence.

The need comes from the hooks class being renamed to ObjectHooks. That is a project-wide change. Other files already move their calls over, including SnapPagerController, DispatchFunction8, TypedHolder, AppUtils3 and BindingCallbackHolder. If this file keeps referring to InstanceHooks, the build breaks as soon as the old name disappears. The fix here is mechanical: each reference to the class changes to the new name, and nothing else around it changes.

I could instead keep a deprecated InstanceHooks alias that forwards to the new class and leave this file alone. I'd rather not. It leaves two names for the same thing, and readers would wonder whether the two differ. The other files are being switched outright, so this file should match them. A thin forwarding layer would also be one more place where the hook's timing could drift.

The main thing to get right is placement. A comment in DispatchFunction8 says the hook runs after the entry is set, so it sees a fully populated wrapper. I keep every call in exactly the same slot. In the switch colors method, it stays after the last disabled-color field is set and before return colors. In the parameter-encoding path, it stays after encoder.parameters is assigned and before serializer.serialize runs. In the snap-behavior path, the call right after new SnapPosition() stays there, even though no fields are set first. The call between SnapLayoutInfo and SnapProvider and the one after SnapProvider also keep their order.

I also keep the method name at each site as it is. This file uses afterInit. Some of the other files use onCreated in Kotlin and onCreate in AppUtils3. The rename applies to the class only, and each call keeps whatever method it already calls. I still need to check that the renamed class really offers all three method names. After that, I'll search the whole project, both Java and Kotlin sources, for any remaining InstanceHooks references, including imports and any files not yet switched.

For verification, a clean compile is the first check that no stale reference remains. Beyond that, a test should pin down that building, say, a CallbackBinding or a ScrollController still calls the hook exactly once. It should also check that the callback, context or state fields are already set when the hook runs, so behavior is identical before and after the rename. A similar check on the renderer branches would confirm that paint and bounds are set before the hook fires, and that kinds other than the two handled ones still end up returning null.